The base activity that every screen extends does not behave as its method names promise. Calling showKeyboard hides the keyboard, and calling hideKeyboard pops up the progress indicator instead. On top of that, the class leans on AppCompat and toolbar calls whose names are unclear, and on a connectivity check from an application class that no longer offers it. Screens need to be able to open the keyboard on a chosen field and close it reliably. The class should read as ordinary AppCompat code and still decide correctly whether the device is online before showing result dialogs.

Today BaseActivity extends androidx.appcompat.app.c_2. In onCreate it calls f_2.G(true), and its toolbar helpers go through v0 and m0() with single-letter methods r, s, u and v. What these do is unclear from the names alone. From where they are used, they look like the support action bar calls: setupToolbar installs the toolbar, then toggles the home-as-up button and the title display. setTitle and setToolbarTitle set the title, and setToolbarSubtitle sets the subtitle. I want the class to extend AppCompatActivity and spell these out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setSubtitle. The onCreate flag becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Anyone reading or extending the base class can then see what each line does.

The real bug is in the keyboard pair. showKeyboard calls ViewUtils.hideKeyboard, and hideKeyboard calls ViewUtils.showProgress. So a screen asking for the keyboard gets it hidden, and a screen trying to dismiss it gets a progress indicator that nothing in this path closes. hideKeyboard just needs to call ViewUtils.hideKeyboard. showKeyboard has nothing correct to call: ViewUtils appears to offer no "show" counterpart. The soft input also has to know which view gets it, so I'm giving showKeyboard a View parameter. It calls requestFocus on the view, then showSoftInput through the InputMethodManager from getSystemService. I considered keeping the no-argument form and guessing the focused view with getCurrentFocus. But that can be null right after layout, and then nothing shows. An explicit view is more honest.

Changing that signature breaks any subclass that calls showKeyboard() with no arguments. I still need to search the subclasses and update each call site to pass the field it means. Because the old call actually hid the keyboard, a caller may have been relying on that by accident. Each such caller probably wants hideKeyboard instead. Those need a look one by one.

The result dispatch for OK_MSG, ERROR_MSG and ALGUNERROR checks AppContext.getInstance().isConnected() from core before showing a BlockingAlertDialog. The application class now lives in app as AppContext. It exposes getContext and getConfig but no getInstance or isConnected, so this reference no longer fits. Keeping connectivity out of the Application class seems right. I'll call a static NetworkUtils.isConnected(this) instead, which asks ConnectivityManager for the active network and returns false when the manager is null or no network is connected. Passing the activity as context avoids depending on the Application instance having been created, which its own docs say is null until its onCreate runs.

Edge cases. Every getSupportActionBar() call assumes setupToolbar already ran. On a screen without a toolbar, setTitle or setToolbarSubtitle would hit a null action bar. That is probably no different from what m0() did, but I'm not adding null guards here without checking how screens use them. showSoftInput can do nothing if the view is not yet attached or focusable. Callers on freshly inflated screens may need to post the call. The connectivity branch now returns false when there is no network info at all, which keeps the offline path for that case.

Tests should pin down several things. showKeyboard makes the given view focused and requests the soft input for it. hideKeyboard hides the keyboard and never shows the progress indicator. setupToolbar leaves the home-as-up state matching its argument with the title display off. The three title and subtitle setters reach the action bar. And for an OK or error result while connected, the blocking dialog is shown, and when it returns 1, onMessageDismissed receives the request id.